Several views load raw image resources the same way. MenueBarView does it for its header background and each of its button icons, and the extended menu bar and the start splash do it too. Each one opens the resource stream, wraps it in a BitmapDrawable, closes the stream and prints any IOException. The same block is copied in many places, so it is tedious to read and easy to get wrong when someone adds another image. The image loading should live in one shared place, and the views should behave exactly as they do today.

In MenueBarView.init, the header background is built by opening R.drawable.header with openRawResource and constructing a BitmapDrawable from the stream. The stream is then closed inside a try/catch that prints the IOException. The loop over the five button images (caidan, back, home, forward, f5) repeats this for each id, and also casts the freshly built BitmapDrawable to BitmapDrawable, which does nothing, before taking its bitmap. MenueBar_extendView and StartView contain the same open/decode/close block. The problem is only duplication; nothing is broken.

I'll give UiUtils a static helper that takes a Context and a resource id. It opens the raw resource, decodes it into a BitmapDrawable, closes the stream, prints any IOException and returns the drawable. Every view here already imports UiUtils, so it is the natural home. The helper returns BitmapDrawable rather than Drawable so callers can still call getBitmap() directly: MenueBarView's loop needs that, and so does StartView. I'm keeping the deprecated BitmapDrawable(InputStream) constructor on purpose so that decoding stays exactly as it is now. Switching to a resources-aware API could change density scaling, and that isn't part of this cleanup. Error handling also stays the same: a failed close is logged and the drawable is still returned.

After this, MenueBarView no longer needs its BitmapDrawable, InputStream or IOException imports. UiUtils needs a BitmapDrawable import. Its InputStream and IOException imports probably already exist, but I should check. A test should confirm that the header background and every button icon render with the same dimensions as before, and that the splash logo stays centred.